The license-plate screens wire their back row and base-fragment hooks inconsistently. This screen overrides hooks with unclear one-letter names and uses a back listener from the base library, while sibling screens each use a different listener. All these screens should handle back the same way and read clearly, without changing what back does on this screen.

Today LicensePlateTypeFragment overrides j() to return false and k(view, savedInstanceState) to set up the status bar, the back row and the title. Its lv_back click goes to f(this, 3), imported from com.ahzy.base.arch. The names j, k and f say nothing about their roles. The siblings differ as well. LicensePlateCodeFragment uses the guide module's CloseClickListener with argument 1, CarknowledgeFragment uses the guide module's BackClickListener, and EmergencyCallFragment pops the nav back stack inline. So there are four ways to go back across screens that share the same header.

I will move every one of these screens onto a single BackClickListener in a shared listener package. The overrides become isShowToolbar() and initView(), which means BaseFragment, and MYBaseFragment for InsurancecompanyFragment, still need a look to make sure they declare those names. I will not fold everything to argument 1. This screen keeps argument 3, because changing it could alter where back leads, and the comment will say so plainly. Tests should confirm that tapping lv_back here reaches the listener with 3 while the siblings pass 1. They should also check that the toolbar stays hidden and that the title still reads "车牌类型".